The project is moving to OkHttp 4, and the error-handling call adapter no longer compiles against it. It uses Request accessor methods that OkHttp 4 exposes as Kotlin properties. Request-failure logging needs to keep working as before: method, URL, filtered headers and body.

When a call fails, the adapter factory logs the throwable message along with the request method, URL and headers. It strips Authorization and Request-Tag from the headers before logging. It also logs the body text, which bodyToString gets by writing a copy of the request body into a Buffer, or it returns "Empty body" when there is no body. All of this goes through request.body(), method(), url() and headers(). Under OkHttp 4 these are Kotlin properties, and the old function-style calls are deprecated errors in Kotlin, so the build breaks. The fix is to switch to the property syntax: body, method, url and headers.

I'm keeping the behaviour the same. The null check on body still gives "Empty body", the header filtering is unchanged, and the log format string is unchanged. Other call sites across the project probably need the same migration, and the dependency version bump belongs elsewhere. A test should still confirm that Authorization is absent from the logged headers and that a GET logs "Empty body".